The shared test harness cannot tell whether the app actually ends its MQTT session. Flows such as signing out should drop the driver's broker connection, but nothing records which clients disconnected, so tests cannot prove it. Every test that follows the app from one screen to the next also repeats the same steps: wait for the started intent, check it targets the expected screen, then build and set up that screen. I want the harness to record broker disconnects in the order they happen, and to offer one call that moves to the next screen and confirms it is the expected one.

Today the harness starts an in-memory Moquette broker with only a MemoryConfig built from the properties: no websocket, no persistence, anonymous clients allowed. The broker is a black box to tests. `waitForMqtt` probably only confirms that the app connected, and nothing observes the other end of the session. For screen changes, `next` waits until the activity's shadow has a started intent and returns it. Each test then compares the component and builds the activity by hand, which is why the test classes carry so much repeated code.

For disconnects, I'd rather watch from the broker than read a flag inside the app's MQTT manager. The broker sees the disconnect the client really sends, so the test does not depend on the code under test. Moquette lets an intercept handler be passed to `startServer` next to the config. I'll subclass `AbstractInterceptHandler`, give it an ID, and in `onDisconnect` add the client ID to a public static list. The base class also expects `onSessionLoopError`, which I'll leave empty. The broker's own threads add to the list while the test thread reads it, so a `CopyOnWriteArrayList` fits: reads are frequent, writes are rare, and iterating never throws.

There is one edge case. The list is static and nothing clears it. Some suites call `TestHosts.start()` before every test, so entries from earlier tests can remain. Tests should check for the expected client ID after the action rather than assume the list is empty, or measure what was appended since a point they note first. Whether `start` should reset the list still needs a look. A disconnect also arrives asynchronously, so assertions should go through `waitFor`.

The new `open(from, screen)` builds on `next`. It asserts that the intent's component class name equals the expected class, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. That means the extras reach the new screen exactly as the app sent them. It assumes an explicit intent, because `getComponent()` would be null for an implicit one. That's acceptable, since implicit intents are checked with `next` directly. This needs imports for `assertEquals`, `Robolectric`, the interception classes, `Collections`, `List` and the concurrent list. The test suites can then drop their private `next`/`idle` copies. Tests should pin down two things. Signing out should add the driver's client ID to `disconnects`. And `open` should fail with a clear message when the app starts a different screen than the one expected.